Each screen fragment in the app builds on a base class kept in the batch-scan package, and every screen names the same lifecycle hooks differently. The screen identifier, view-model observation, window-inset handling and back navigation all go by different names from one screen to the next. The image scan screen should follow the same shared screen contract and hook names that the other screens are moving to. Its behaviour must stay exactly as it is: the same layout, the same ad collection, the same inset padding, and the same back-to-home ad flow.

Right now ImageScanFragment extends BaseBindingFragment from the batchscan package, passing R.layout.fragment_image_scan and 9. It reports its screen through `feature`. In `observeUiResource` it calls super and then collects `adsHelper.uiResource` with an ImageScanCallback. `applyWindowInsets` reads insets with mask 655, pads the toolbar and returns CONSUMED. `navigateBackHome` calls `handleBackNavigation` with "back_image_scan_to_home", and `openBackHome` shows the back interstitial under the same key. The other screens use their own names for these same roles. BatchScanFragment has `screen` and `navigateHome`. The result screen has `resultType`, `observeData`, `clickView` and `handleInsets`. History has `sharedViewModel`, `observeState` and `onApplyInsets`. That spread is what I want to end.

The plan is to move this fragment onto BaseScreenFragment from app.dialogs2 and keep the constructor arguments as they are. I rename the overrides to the shared vocabulary: `screenType`, `observeViewModel`, `onApplyWindowInsets` and `onBackPressed`. The bodies do not change. Keeping aliases in the old base would be less churn, but it would keep the naming drift alive, so I'd rather rename. The shared base probably has no equivalent of `openBackHome`, so that becomes a plain public function, the same way BatchScanFragment's `navigateBack` becomes a plain function. I still need to check its callers, possibly ImageScanClick or the callback, so they keep reaching it.

There are edge cases. `observeViewModel` must keep calling super, or the base's own observers stop running. I need to confirm the new base routes system back and the toolbar path to `onBackPressed` the same way the old base routed `navigateBackHome`. Otherwise the ad-gated return home could be skipped or fire twice. The inset mask and the CONSUMED return stay the same, so child views still don't pad twice. The `viewModel` override that points at the shared activity view model stays, and it has to satisfy the new base's type.

Batch scan, result, history and settings migrate alongside this screen. Any remaining subclasses of BaseBindingFragment still need a look. Tests should pin down four things: the screen reports IMAGE_SCAN, a back press calls `handleBackNavigation` with "back_image_scan_to_home", the ad `uiResource` collection starts after the view is created, and inset dispatch returns CONSUMED with the toolbar padded.